The guided tour's step now shows only as a small line under the home, in the form "1 of 4 · step text", with a dim Skip link. It should sit over the home as a proper step: the step's text and its gesture shown as a moving fingertip, the step count on its own line, and a clear "Skip the tour" button. The person still does each gesture on the home itself.

Today renderMainScreen adds a Column at the bottom of its main Column when tourStep is non-null. That Column joins index, count and text into a single Line and adds a dim "Skip the tour" tappable. There is already an overlay, OnboardingTour / onboardingTour, but it tappably runs onNext on the whole scrim and has a Next/Done button. That does not fit this tour, which moves on when the person does the gesture (FocusHelpers.advanceQueue). So I rework that overlay rather than restyle the inline line. It takes onSkip, and only its "Skip the tour" button takes a touch, so swipes fall through to the home under the scrim. The step body is drawn through the animated TourStep content body. To layer the overlay I wrap the home in a Box.

The test changes with it. Text and count are now separate nodes, so I look up "Swipe up for All apps." and "1 of 4" on their own. The test must still check that a swipe advances tourStep to 1, and that Skip sets it to -1 and removes the overlay.